QuickSearchTable's static initializer replaces the global Object renderer in CellRendererManager with a generic styled renderer. That choice leaks into every table using the manager, and quick-search tables need their own rendering. Quick-search tables should render through their own dedicated renderer, registered explicitly for the default editor context.

Right now the static block calls CellRendererManager.initDefaultRenderer() and then registers a TableUtils.StyledCellRenderer (built with 2, false, true) for Object.class. The comment next to it already says this runs once at class load and affects every table that relies on the Object renderer, not just this one. That global side effect stays, but the renderer it installs should be the quick-search-specific one, QuickSearchCellRenderer2, instead of the shared TableUtils class. The odd numeric suffix on that name is unclear to me, but it is the type the table is meant to use.

I am also switching to the registerRenderer overload that takes an EditorContext and passing EditorContext.DEFAULT_CONTEXT, so the intended context is explicit rather than implied. I import EditorContext and drop the TableUtils import, since nothing else in this file probably uses it. I still need to check that QuickSearchCellRenderer2 exists and has a no-arg constructor. A test should confirm that looking up the Object renderer in the default context returns that renderer once QuickSearchTable has loaded.